The activities still cast every view lookup explicitly, for example (TextView) findViewById(...), even though findViewById is generic and already infers the target type. These casts are noise, and the IDE flags them as redundant. Please tidy this up across the app so that view lookups read cleanly and the warnings go away. Behaviour must not change.

In MyCreationActivity, onCreate binds no_image and recyclerView with explicit casts. The zoom dialog binds iv_creationzoom through dialog.findViewById with a cast as well. Since findViewById returns a generic T extends View, assigning the result to a typed field already fixes the type. The casts add nothing at compile time and produce the same runtime check. The fix is to drop the casts and leave everything else as it is, including the IMAGEALLARY clearing and the position indexing in the dialog. The same cleanup belongs in ResultActivity, MainActivity and Home. There is one spot in Home where inference is less direct: the argument passed to showNativeAd.

I am keeping this purely syntactic and not reaching for view binding. That would touch layouts and build config for no functional gain. The risk is in call sites where the target type comes from a method parameter rather than an assignment. There the compiler has to infer T from that parameter's type, so showNativeAd's signature probably needs a look. No new test is needed. The app should compile, and the screens should still inflate and bind the same views.